The field on the executor activity that holds the first spoken phrase of a voice password is named `label`. That name says nothing about what it stores. It should be renamed so that readers of the confirmation flow can see it holds the first voice phrase. Behavior must stay the same.

Right now, when recognition returns with request code 122, the listener stores the recognized text in `activity.label` and starts voice recognition again to capture the confirmation. On the second pass it compares `label` case-insensitively with the new text. On a match it sets `pendingVoicePassword` and shows a message. The field's doc comment already says it is the first phrase that the confirmation must match, but the name `label` sounds like display text. It could easily be reused by mistake for something unrelated. I'll rename it to `firstVoicePhrase` in the activity and update both uses in the listener. I'm renaming rather than adding a second field, so there is one source of truth.

It is a package-visible field, so I still need to search the project for any other reader of `label` on the activity before I rename. The empty-string initializer stays, which means the `equalsIgnoreCase` call still cannot hit a null. A test should pin down the behavior: matching phrases in different case set the pending password, and a mismatch leaves it unset.